Several parts of the app need a stable device-level uid: push token binding, analytics events and login. Today there is no single place that supplies one, and nothing creates one on first run. The user service should return one stable uid that persists across calls and launches.

Right now UserService holds the logged-in UserInfo loaded from AppPersistRepository and can answer isLoggedIn and isCheckedIn, but it has nothing for a uid. Other code, such as the token binding and analytics paths, probably reads "uid" straight from SPUtils. On a fresh install that read gives an empty string, so requests would go out with no uid. I want one accessor on UserService that reads "uid" from SPUtils. If the value is empty, it generates a random UUID, stores it under the same key and returns it.

I am keeping the uid in SPUtils rather than in UserInfo, because the uid has to exist before any login and has to survive the user info being replaced. Reusing the "uid" key means anything that sets it directly, as the tests do, still wins. SPUtils.put uses apply, which is asynchronous, but an immediate read from the same SharedPreferences still sees the new value. A test should check that two calls return the same value and that the value matches what SPUtils.getString("uid", "") returns.